In the humidity screen, the field that holds each parsed humidity reading is called ValTemp. That name looks like a copy-paste leftover from the temperature screen. Anyone reading the two graph-building loops has to stop and work out that "temp" here means humidity. The other sensor fragments have the same kind of misleading leftovers. I want the humidity fragment's reading variable to be named after what it actually holds, so the code says what it measures. Behaviour stays the same: same parsing, same bars, same labels.

In HygrometrieFragment there is a private int field, ValTemp. Both graph-building loops fill it. One is in the main graph request and the other is in a second, near-identical request that also logs "Start CreateGraph". In each loop the field takes Integer.parseInt of the "Hygrometrie" string from each JSON row. It is then passed straight into new BarEntry(i, ValTemp), which sits alongside ValX.add(ValDate). Nothing about temperature is involved. The name is just inherited. PluviometreFragment, RaySolaireFragment and PressionAtmoFragment carry the same leftover name, so I'm giving each its own sensor-specific name. In this file that name is ValHygro.

The fix is a pure rename of the field and its four uses: one assignment and one BarEntry in each loop. I thought about turning it into a local variable inside each loop, since it is written and read within a single iteration. But the sibling fragments keep the equivalent value as a field. Staying with a field keeps the fragments parallel and the change minimal. I'm also not touching the Integer.parseInt behaviour. The existing comment notes that a decimal or null value throws and drops the whole chart. That is a separate concern and shouldn't ride along with a naming cleanup.

Things to check: nothing else in the class should still reference ValTemp. The compiler will catch that anyway, since the old field disappears. Also, no other class reads this private field. The index-to-label pairing between ValGraph and ValX is unaffected, because the order of calls doesn't change. There is no logic to test here. A build plus a quick look at the humidity chart should confirm that the bars and date labels are identical to before.